In the Always Ready dialog, the sunscreen/UV summary labels the first forecast hour wrongly. It shows the generic hour label with a "0" substituted in, not the dedicated first-hour wording. The first hour should use its own label, and later hours should keep their numbered label.

When `uvIndexHour` is present, the code builds `todaySunscreen` by choosing a label. If `index == 0` it uses string 2131888359. Otherwise it takes string 2131886379 and replaces "100" with `index - 1`, then appends " Lv " and the UV value. The existing comment says the first hour yields 0 and the third yields 2, which only works if `index` is 1-based. So the first hour arrives as 1, never matches `index == 0`, and falls through to the numbered label showing "0". I still need to check where `index` is computed to confirm it really starts at 1.

The smallest correct fix is to compare against 1, which lines the special case up with how `index` is counted. Shifting the arithmetic would not work, because later hours already come out right. I'll also update the comment so it stops claiming the first hour gives 0. If `index` can ever be 0, the else branch would substitute -1, so that needs a look. A test should check that the first hour gets the dedicated label and the third hour gets the numbered label with 2.